The chat screen has three problems. Its action bar does not take the bar colour that the other screens use. A bot's chat is resolved like a group or channel. It should come with the user's info, as a person's chat does, so that the bot's status and the rights on the chat are present. Scrolling back to the very first message also goes wrong. The code keeps asking for messages below id 1 and sends a zero bound that the server reads as "no limit". The chat should look like the rest of the app, open bots with their user info, and stop loading once message 1 is on screen.

Right now createView in ChatFragment takes the frame from ActionBarHost, sets the back arrow and a click on the title, and then adds the list at index 0. The list's layout params carry a top margin of ActionBar.getCurrentActionBarHeight(), so the list is pushed below the bar by hand. The bar itself never gets a theme, which is why it looks different from the other screens. Those screens probably call applyActionBarTheme and let the host place the bar through setAddToContainer(true), with the host putting content below it. I'll do the same here. The list then goes in at full size with no margin, and the ActionBar import can go. I still need to check that the host really offsets the content once the bar is added to the container. If it doesn't, the list will sit under the bar.

The chat info is picked by type. Only ChatType.User goes to getContactsManager().getUserInfo(guid), and everything else goes to resolveChat. A bot is a user underneath. Sending it through resolveChat loses the user-side data, meaning the bot's status and the rights on the chat. I'll route Bot through getUserInfo together with User rather than add a separate bot lookup. This probably relies on getUserInfo being able to build a ChatInfo for a bot guid, which I should confirm.

loadOlder has a paging bug. Message ids start at 1, and maxId is computed as the oldest shown id minus 1. When message 1 is already the first in the list, that gives max_id 0, which the server treats as no bound at all. The next call then fetches the latest page again and puts it on top. The fix is a check before loading is set: if the list isn't empty and its first id is 1 or lower, set hasOlder to false and return. An empty list still loads from last_message_id as before.

Tests should cover three things. First, a chat whose history reaches message 1 loads everything exactly once, with no duplicates after more scrolling. Second, a bot chat opens and shows what comes from the user info. Third, the list is not hidden under the themed bar, and the title is still tappable and opens the profile.